Several identifiers in the app's activities and helpers are misspelled or misleading. The temporary-photo constant is spelled PACTURE_NAME. Progress-dialog views are named after the wrong action: the upload dialog's view is called "send", and the register dialog's view is called "login". This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In WritePostActivity the shared temporary file name "picture_tmp.jpg" is held in a constant spelled PACTURE_NAME. Both the camera path and the gallery path pass it to HandleBitmap.saveBitmap. The upload task's onPreExecute inflates R.layout.dialog_upload_progress into a local called mView_send_Progress. So the typo and the "send" wording don't match the layout. WriteCommentActivity repeats the same code almost line for line, so it has the same two problems. The rest is the same kind of slip elsewhere. RegisterActivity inflates the register progress layout into mView_login_Progress. HttpClient has RESULT_COMMEED for the "commented" key. AdapterListview_GarageList builds a logoPsth. I rename all of these together, so the spelling stays consistent across the project instead of half-fixed.

All of these are renames only. The string values ("picture_tmp.jpg", "commented") and the layouts inflated stay exactly as they are, so saved files, server keys and dialogs behave the same. The constant is private and the dialog views are locals, so renaming them within each file is enough. RESULT_COMMEED is public, though, so I still need to search the project for every reference to it before renaming, or the build breaks. I'm leaving the odd flow where the preview shows before the save finishes as it is, since it's outside this cleanup. A compile plus a quick run through taking a photo, posting, commenting and registering should confirm nothing moved.